The reflective construction of TObjects in TNode is written out twice: once where a single create message is handled and again where objects are restored from the initial data stream. Both copies walk from the node's own class up to TNode looking for a constructor taking the node and a DataInputStream. Keeping the two copies identical by hand is fragile, and any fix to the lookup has to be made twice. I want a single place for this lookup, used by both paths, with the same behaviour as now, including which constructor is chosen and the exception raised when none fits.

Today two parts of TNode build a TObject from a class name. The message handler declares a two-element Class array at the top, and in the create branch it sets the second slot to DataInputStream via Class.forName. It then loops the first slot from this.getClass() up through getSuperclass(), calling cla.getConstructor(par).newInstance(this, din) and breaking on success. A NoSuchMethodException is swallowed unless the class being tried is already TNode, in which case it is rethrown. The init-data path repeats the loop almost word for word with dint, reallocates par, and also keeps a leftover getConstructors() call whose result I don't see used in the lines I'm touching.

I'll move the loop into one private final method that takes the class and the stream and returns the new TObject. It builds the parameter array from this.getClass() and DataInputStream.class, a plain class literal instead of Class.forName. It returns straight from inside the try, so no break and no outer variable are needed. It stops at TNode on the same condition as now, so the "most specific node class first" order and the rethrow of the final NoSuchMethodException stay as they are. Exceptions the constructor itself throws still propagate, because the method declares throws Exception. Both call sites keep their TObject.class.isAssignableFrom check and their tobject/trobject bookkeeping. The unused Constructor array can stay for now. The shared par variable in the message handler is no longer needed, so its declaration goes down to just cla.

A test should check that a TObject subclass whose constructor takes a TNode subclass is found when the node is that subclass. It should check that a constructor taking only TNode is found when the node is a deeper subclass. And it should check that a class with no matching constructor still fails with NoSuchMethodException on both the create-message path and the init-data path.